The shop screen keeps a public field called `parentScreen`, but it never holds a screen. It holds the `ScriptRunner` that must be called back when a purchase flow ends. Scripts set it when they pause for a purchase, and the whack-a-mole scene sets it from the current script. The name misleads anyone reading the callback paths in the shop or in the game scene. I want the field renamed everywhere so its meaning is obvious, with purchase and resume behaviour left exactly as it is.

Today `SmsShopScreen.parentScreen` is typed `ScriptRunner`. `ScriptRunner` assigns it when a script pauses for a purchase. `WhackMoleScene` assigns `Game.script` to it before opening shop type 1. `ScriptRunner` case 61 clears it, and `GameScene` case 20 takes it, clears it and calls it back. Inside the shop it is called back with `onCallback(0, 0, null)` in four places:
- when the item is already owned and the script is paused;
- when the result message is dismissed with -5 or 53;
- when the pending dialog is backed out of;
- after a successful send.

The name "parentScreen" suggests a UI parent, which hides the fact that these calls resume a paused script.

I'm choosing a plain rename to `purchaseScript` rather than wrapping the field in accessors or adding a comment. The field is public and touched directly from three other classes, so a rename keeps every access site readable without changing structure. Accessors would add indirection for no behavioural gain. Every reference has to move together in the shop, `GameScene`, `WhackMoleScene` and `ScriptRunner`, or the build breaks.

The rename must not alter which paths null the field and which only call back. In the shop, two paths clear it after the callback (result dismissal and dialog back-out) and two call back without clearing it (already owned and successful send). I'm keeping all of those exactly as they are. It probably also needs a quick search for any string-based or reflective use of the old name, though I expect none.

Testing mainly means compiling cleanly. After that, I'd confirm that a script-triggered purchase, a cancelled purchase and an already-owned item each still resume the waiting script as before.